The order-area tests leave the main screen alive after they move on from it. When a test taps a product on the home tab or opens an order list from the "mine" tab, the main screen's tabs keep listening on EventBus for the rest of the test. Later events in that test can then reach a screen that is no longer relevant, which may make the tests flaky or misleading. Whenever a test leaves the main screen for another screen, it should wait for the screen the main screen started and then close the main screen properly.

Right now the login helper in OrderTests builds HomeActivityActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is lost and nothing can ever pause, stop or destroy it. The product-tap helper waits for the application's shadow to report a started activity, then builds ProductDetailActivity from that intent, and the main screen never closes. OrderListTest does something similar: it passes started(home) straight to OrderTests.start. As long as the main screen is alive, its tab fragments stay registered on EventBus, and later posts can reach them.

I'll store the ActivityController in a static field when the main screen is built, and add one shared step that does three things: it waits for the next started intent, takes that intent, and drives the controller through pause, stop and destroy. That lifecycle is probably what unregisters the tabs from EventBus, which I still need to confirm in the fragments. The existing wait only checks the application's shadow. Depending on how the tab starts the screen, the intent may land on the activity's shadow or on the application's shadow, so I'll poll both and consume the intent from whichever has it, checking the activity first. Finishing the activity myself, or adding EventBus unregister calls in the tests, would skip the real lifecycle and be more brittle.

The product-tap helper then builds the detail screen from what this step returns, and OrderListTest switches from started(home) to the same step. The static field assumes one main screen per test at a time. A second login simply overwrites it, and each test is expected to log in before leaving the main screen. A test should check that the started intent is still delivered correctly, meaning the detail or order screen opens with its extras, and that the order-list assertions still hold after the main screen has been destroyed.